When editing a booth, products without a slot number get one generated locally, but the number depends on the order rows are bound. A blank row can receive a number that a known slot later in the list already uses, so slots collide. Generated numbers should follow every known slot in the list.

In the adapter's bind path, a product with no sell location gets maxLocation + 1, and that value is written back into the bean with setSellLocation. maxLocation only reflects what has been seen or handed out so far, and rows bind in scroll order. So a blank row can be bound before a known row further down that holds a higher number, and both can end up with the same slot. The old comment already admits the result depends on bind order.

Before incrementing, I scan the whole products list and raise maxLocation to the highest parsed sell location among products whose state is "1" and whose location is non-empty. Raising it with Math.max keeps numbers already given out from being reused. A scan per blank row is fine for a list this size. Integer.parseInt throws on a non-numeric location, so that input probably needs a look. A test should put a blank row before a row with a higher known slot and check that the generated number is above it.